On the product page, each review cell shows the title, comment, reviewer, rating, purchased size and helpful count. It gives no way to report a review, even when the review allows reporting. Users should see a report link under each review they are allowed to report. Tapping it should open the existing confirmation dialog for reporting that review, and confirming should send the report. Today that dialog can only be reached by building it by hand in a test, so reporting is not available from the page at all.

Today CellProductItemCommentBinding binds the review's text fields, rating and helpful count on the full rebind. It only holds the ProductDetailViewModel2 and never uses it. The footerText view exists in the cell, but nothing sets its visibility or a click on it. As a result nothing leads from a review to the report dialog. The journey test fakes that step by creating ReviewReportDialogFragment itself and handing it a review taken from the separate review list screen.

I will make the binding act as its own click handler through the shared ClickListener with source id 1. On tap it pushes the bound item into the view model's reviewEvents, checking that both the view model and the item are non-null. Routing through the view model means the fragment decides how to react. It throttles with bannerDebouncer and shows the dialog with the "reportReviewItem" argument. The cell does not need to know about fragments, which matches how the other cells seem to work.

footerText is visible only when item.getUserCanReport() is true, and gone otherwise or when there is no item. I attach the listener only when the 0x8 full-rebind bit is set, because it never changes. The presenter has to merge the fetched review page into the product so the section gets filled, and the fragment has to subscribe to it. The test should check that the page lists the reviews, that "Report review" appears once per reportable review (three in the fixture), and that tapping the first one opens an AlertDialog whose OK button sends the report.